The app-wide holder for the atomic tracking provider has an unclear, meaningless name. Click listeners, view holders, video recovery and tracking helpers across many modules all read it. Anyone following tracking code has to guess what the holder is, and comments that name it explain nothing. I want the holder and its field renamed to something that says what they are: the app-level holder for the atomic provider. Every call site and comment that refers to it should follow. Tracking behaviour must not change at all: the same events fire, in the same order, and tracking is still skipped when no provider is set.

Today every tracking site reaches the provider through `io.perfmark.c_2.c`. The field is nullable. In this listener each branch either wraps the tracking call in `c_2.c?.let { ... }` or, elsewhere in the project, copies it into a local and checks for null. When the field is null, tracking is skipped and the click action still runs. The code works. The problem is that neither `c_2` nor `c` tells a reader that this is the app-level holder of the atomic provider. The comment in this file that explains when tracking runs has to name `c_2.c`, and that comment tells a reader nothing.

The fix I want is a plain rename: `AppHolder` for the holder and `atomicProvider` for the field, kept in the `io.perfmark` package so the import path changes only in its last segment. I also considered keeping `c_2` and adding a well-named alias or a getter function beside it. That would leave two names for one thing, and new code could keep using the old one. A straight rename gives one name and lets the compiler find every site I miss. A wrapper function would also change how callers reach the value, which is more than this task needs.

The main risk is behaviour drifting along with the name, so I keep each site exactly as it is apart from the identifier. In this listener some branches check `disableClickTracking()` and track after the action. Others, such as the `ActionItemData` branch and the bottom-button branch, track first with no opt-out check. The `!= true` check on `highlightData.iconData` still lets a null `iconData` reach `trackClick`. The `topRightButton` branch still keys tracking on the snippet's button rather than the clicked item. I leave all of these orderings and conditions alone and only swap the receiver. The explanatory comment in this file gets updated to name `AppHolder.atomicProvider`, so it matches the code.

Outside this file, many call sites use the fully qualified name with no import: the gift card listener, the plan widget view holders, the video controller's recovery log, `TrackingProvider.trackO2WithV2`, the tabs, see-all, sneak-peek and accordion handlers, the home floating view impression, the observer dispatcher, and several others. Each one changes mechanically. The declaration itself has to be renamed as well. I still need to check whether it carries annotations such as `@JvmField` or `@JvmStatic`, and whether any Java code or string-based lookups reference the old name. A compile error won't catch the last of these, so it needs a deliberate search.

Nullability stays the same. The field remains nullable and every reader still guards it, either with `?.let`, a `?.` call, or an explicit `!= null` check. Nothing gains a non-null assertion. The assignment site, wherever the provider is installed at startup, must write to the new name. If it doesn't, every tracking call quietly becomes a no-op and nothing fails loudly, so that site deserves a careful look.

For tests, the project compiling is the first check, since a leftover `c_2` reference will fail to build. Beyond that, a test should pin down both states of the holder. With the provider unset, a click still calls the listener's action and makes no tracking call. With a fake provider set, `trackClick` receives the same arguments in the same order relative to the action as before, including the track-before-act branches and the null `iconData` case.